In the ANT+ sensor section of the main menu, the heart rate, power, cadence and temperature buttons only ever start a search. There is no way to stop or disconnect a sensor from the same button. Each button should toggle its sensor, connecting it when idle and disconnecting it when active, so users can manage their sensors without leaving the popup.

Right now each of the four sensor buttons (heartRateSearch, powerSearch, cadenceSearch, temperatureSearch) gets an AntSearchButtonListener. It is built from init, the timer, the matching value TextView and an index from 0 to 3. Judging by its name, that listener only starts a search, so a sensor that is already searching or connected cannot be stopped from here. I plan to swap in a listener that checks the sensor's current state on each click and either starts or stops it. It keeps the same constructor arguments, so all four call sites only change the class name. The calibrate and offset buttons stay on AntTimerButtonListener, which is a separate concern.

The new listener probably needs a way to ask the ANT side whether sensor N is active and to close it, and I still need to check that code. Edge cases: clicking while a search is in progress should cancel it, and the value TextView should reset after a disconnect. The timer that updates the display should keep working for the other sensors. A test should confirm that two clicks move a sensor from idle to active and back, with the right index for each button.